The course detail page is missing most of its content. Its tab strip promises four tabs, but only the outline page exists, so the course description, the materials and the comments cannot be reached. When a course is reloaded, for example after login or after claiming a free course, those pages should refresh too. Three other problems need fixing. The buy button is enabled for courses already bought and disabled for ones not yet bought. If the share image fails to load, the loading overlay never closes and nothing is shared. The page's event listeners also keep firing after the page is closed.

Right now `initFragments` builds a single page on first load, a `CourseOutFragment` built from the course's homework flag, lesson list, `is_buy` and `apply_backtime`. On later loads it rewrites that fragment's argument Bundle and calls `refresh()`, reading it at index 0. The tab layout is bound to the view pager with the titles array, which describes four tabs. The pager therefore has fewer pages than titles, and only the outline is ever populated. The fix is to create all four pages on the first call, in title order: a web view of the course detail page (built from `BaseAppConfig.H5URL` plus the course id), the outline, the materials page (the course's materials and title), and the comments page (the course's comments).

For reloads I keep the current approach: rewrite the existing fragments' arguments and call `refresh()` on them rather than replacing them. The adapter holds these instances, so swapping in new fragments would leave the pager showing stale ones. Because the outline moves to index 1, its argument rewrite and its cast both have to change from index 0 to 1. The materials page at index 2 and the comments page at 3 get the same treatment, with their lists put under "myMaterialData" and "comments". I still need to check that those keys match what each fragment reads in `newInstance` and `refresh()`. The web page's URL depends only on the course id, so I leave it alone on reload. Like the existing lesson-list cast, the materials and comments casts assume `getMaterials()` and `getComments()` return an `ArrayList` at runtime, or they throw `ClassCastException`.

The buy button logic in the buy-state callback is inverted. `isBuy` is true only when `is_buy` is 1, and the button was enabled exactly when the course was bought. It should be `setEnabled(!isBuy)`. States 0 (not bought) and 2 (refunding) then both leave the button enabled, and the bought branch still hides `bottom_ll`.

In the share flow, only the bitmap-ready callback closes the loading view and calls `share`. When the image load fails, nothing happens, so the overlay stays up. I'll add an `onLoadFailed` override that closes the loading view and shares with the app logo decoded from `R.drawable.icon_logo`, so sharing still works without a cover image.

The two RxBus listeners (login type 901 and message type 1331) are registered without an owner and never removed. They probably outlive the activity and reload a destroyed page. With more pages now being refreshed, that matters more. I'll register both with `this` as the owner and call `RxBus.getIntanceBus().unSubscribe(this)` in `onDestroy` before `super.onDestroy()`. This depends on the bus offering owner-keyed `registerRxBus` and `unSubscribe`, which I need to confirm or add. Other screens that register through the old signature will need the same review.

The tests should check several things. Opening a course should give a pager with four pages, with the outline at index 1 holding the lesson rows. Buying a free course should fire the 901 reload and leave the outline, materials and comments refreshed on the same fragment instances. The buy button's enabled state should be checked for both bought and unbought courses. A share whose image fails to load should still close the loading view and open the share dialog. After the activity is destroyed, posting the 901 or 1331 events should not trigger a reload.